The list row views for team leaders, players, teams, leagues and games each share one static image loader. That loader is built with whatever context creates the first row, usually an activity, and then holds that activity for the life of the process. This leaks it after it is destroyed. The shared loader should keep no activity alive.

In TeamLeaderView the static mLoader is created lazily in the constructor with the context passed in. Because the field is static and never cleared, the first activity to inflate a row stays reachable through the loader even after it is finished. The comment on the field even says it keeps that first context. The loader only needs a context to load resources and images, so the application context is enough. Passing context.getApplicationContext() keeps the lazy-init, shared-instance design. The alternative is to make the loader per-instance or reset it on activity destruction, but that would throw away the cache sharing the static field exists for. I'll update the field comment to match.

The same pattern is in TeamPlayerView, TeamView, LeagueView (which uses getContext()) and GameView, so each gets the same fix. While in LeagueView, the sports Cursor from getDataBase().getSports() is never closed, so I'll hold it in a local and close it. In GameView, txtGameTime is never made visible again, so a recycled row from a finished game keeps its time hidden. It should be set visible before its text is set. A test should check that the loader's context is the application context, that the cursor is closed, and that a reused GameView row shows its time.